Picking a colour in the canvas settings panel goes through a listener that is still bound to the old canvas fragment and its colour list. It should work against the current edit fragment and centre the chosen swatch the same way every other colour and category list in the editor now does.

ItemSelectListener2 implements CanvasEditFragment.ColorAdapter.ColorListener and keeps a CanvasEditFragment. In onColorSelected it calls SdkUtils.scrollToPositionCentered on fragment.colorRecyclerView, then passes the colour to viewModel.setSticker along with activity.hasCanvasContent(). The canvas panel is moving to EditFragment, whose colour list is recommendList. The sibling ColorPickedListener is moving to EditFragment too. Every other list in the editor (pen, text colour, tune, decal category) is switching from scrollToPositionCentered to smoothScrollToCenter. So this listener has to follow, or it no longer matches the fragment it serves.

I retype the field, the constructor and the implemented interface to EditFragment and its ColorAdapter.ColorListener. The scroll becomes SdkUtils.smoothScrollToCenter on fragment.recommendList. The setSticker call keeps the same order and arguments, so only the scroll changes. Anything that still builds this listener with a CanvasEditFragment probably needs a look. A test should check that selecting a position centres that item in recommendList and that setSticker receives the spec together with the canvas-content flag.